The IronSource adapter calls the SDK through short, opaque single-letter methods (IronSource.a, b, c, n, o), so nobody can tell which banner, init, lifecycle or demand-only call is meant. It should use the SDK's public, named API instead, so the code is readable, reviewable, and keeps compiling against the documented IronSource interface.

In the banner class, three overloads of IronSource.a stand for creating the banner layout with ISBannerSize.BANNER, destroying it on destroy(), and loading it with placementName. The initializer, lifecycle callbacks and the interstitial and rewarded managers lean on the same letters, and there they are told apart only by argument types. The initializer even casts activity to Context just to reach the right overload. That is fragile and hides intent, so every call should go to the documented name: createBanner, destroyBanner and loadBanner here, and init/initISDemandOnly, onResume/onPause, setConsent/setMetaData and the ISDemandOnly load, show and listener calls elsewhere.

I am keeping behaviour the same, with the same arguments and the same order in destroy(): clear the listener, destroy, remove from the container, cancel the scope. Adding a wrapper layer around the letters would only move the confusion somewhere else. Any other call sites still need a look. A test should check that load passes placementName and that destroy clears the listener before the banner is destroyed.